The bank account form's focus behaviour lives entirely in anonymous listeners inside the fragment's view setup. It shows the full routing or account number while a field is being edited, then saves the text and masks all but the last four characters when focus leaves. Because this logic is inline, nothing outside that setup can invoke it or test it directly. The same is true of the button-state and form-readiness logic. This behaviour should become callable on its own, given a fragment instance, without changing what the user sees.

Today `routingNumber` and `accountNumber` each get a focus-change lambda in the view setup. When a field gains focus, the lambda puts the stored unmasked value back into it. When it loses focus, the lambda copies the field's current text into `unmaskedRoutingNumber` or `unmaskedAccountNumber`, then sets the field to that value with the regex `\w(?=\w{4})` replaced by `Consts.BULLET_CIRCLE`. The logic works, but it is captured inside closures over the fragment. Nothing else, such as a shared listener dispatcher or a test, can reach it without going through a real focus event.

I'll move each branch pair into a public static method that takes the fragment, the view and the focus flag, and reads and writes the fragment's fields through that reference. The listeners then just forward to these methods. I'm choosing static methods over instance methods or method references because the dispatchers that call them hold the fragment as an argument, not as `this`. I'll keep the unused `View` parameter so the signature matches the listener shape. I'll also keep the comment about committing the edited text, because that ordering matters: the save has to happen before masking, or the bullets would end up stored as the real value. For the same callers, I'll add static wrappers around `updateButtonState` and `computeFormReady`. The first converts any exception into an `IllegalStateException`, so a caller that can't throw checked exceptions can still use it. The second passes exceptions straight through to its caller. Whether `updateButtonState` actually declares a checked exception still needs a look.

The masking itself must not change. Values of four characters or fewer stay unmasked. The lookahead counts only word characters, so a value containing separators is masked per run of word characters, not by overall position. A focus loss that happens before the field ever held an unmasked value would commit whatever text is in it, which is the same as now.

Tests should call the two focus methods directly on a fragment. On gain, the field should show the stored unmasked value. On loss, the unmasked field should update to the typed text and the visible text should be masked, with the last four characters intact. A short value should stay unmasked. The button-state wrapper should surface an underlying failure as `IllegalStateException`. The activities and the other fragment in the signup flow may be getting similar listener extraction; their behaviour should be checked separately.